Tapping the heart on a video in the vertical feed plays the animation and recolours the icon, but nothing reaches the server. The like is never recorded, the count never changes, and the video's liked state is lost. Likes and unlikes should be stored on the server, the count should update, and the toggle should stay consistent when tapped again.

In ControllerView's like branch I call BaseModel.getInstance().favorite(id, uid, kind, 1 or 0) and drop what it returns. favorite probably returns a cold Rx observable, so with no subscriber no request is ever made. The RecommendFragment load has the same shape: it builds a RefreshObserver and never subscribes it to getList. My fix is to subscribe right where the click happens, on Schedulers.io() so the network call stays off the main thread. I also add an error consumer so a failed request does not surface as an unhandled Rx error. I ignore the result here because the count the user sees should come from the server's fnumber, which the fragment comments already say. The icon and the animation stay optimistic.

Once the request goes out, the local state has to be right too. Today VideoBean.setLiked does nothing, so setLiked(1 - getFavorite()) never flips favorite. I will make it assign favorite. Then I drop the fragment's own 1 - getFavorite() toggle, or it would flip the value back. A test should load the feed, tap rl_like, wait for the count to read "1", and check the store recorded the like.